Invariant-violation failures ("Unknown state", "Required value was null", missing factory, awaitClose called outside the producer) are raised through a coroutine utility class, although they have nothing to do with coroutines. They should be raised through a general-purpose error helper, so non-coroutine code stops depending on coroutine utilities.

Today DispatchRunnable2 reports its impossible cases through CoroutineUtils.illegalState. That covers the default branches of the encoder state switches, with messages built from StateNames.nameOf, and the null-value branch before case 21. HostAdapter uses the same call for a missing factory, and ChannelCloseAwaiter for its producer-context check. Only ChannelCloseAwaiter touches coroutines, so the dependency on CoroutineUtils is misleading and couples unrelated classes to it. I want every call site pointing at one Errors.illegalState with the same signature and messages.

The calls are followed by `return` or `return null`, and HostAdapter has a comment saying those lines run only if illegalState returns normally. So I keep the control flow exactly as it is and change only the receiver. Messages stay word for word. Other call sites across the project probably need the same switch, and I should check for any that are left. A test should confirm that an unknown encoder state still raises with the "Unknown state: " prefix followed by the state name.